After choosing or locating a city in the parking screen, the mParking widget shows that city's name but can list zones, prices and SMS numbers that do not belong to it. The widget should show exactly the current city's zones, so users pay the right number.

Right now the city-loading callback in ParkingActivity writes the widget city name from `city.getName()`. It then fills the widget's zone names, first prices and SMS numbers from `zones`. The adapter and the screen work with `currentCityZones`. So the two lists can probably differ, and when they do the widget pairs one city's name with another list's zones. I'll build all three widget lists from `currentCityZones` so they match the name beside them and what the screen shows. I won't patch the widget side, because it has no way of knowing which zones are right.

There is a related gap to check in MParkingWorker. When a city has no zone autodetection, it sets the geolocated zone index to -1 but probably never refreshes the widget views, so it should call `updateZoneViews()` there as well. Tests should pin down a few things. Zagreb should show zone I at 1,60 €, and tapping should cycle through II and III and back. The SMS should go to the expected number. A refresh to Split should show Split's zones.